In the image question screen, the image load call and its retry handler each copy fileId into a local url variable and use it only once. The extra variables add noise and make it harder to see that the two calls are identical. They should be dropped with no change in behaviour.

ImageQuestionFragment loads the question image twice. Once is the initial load, and once is inside the retry click handler after retryLoadLayout is hidden. Each site declares String url = fileId and passes url as the first argument to ImageLoader.loadImage, with "w780", imdbId, the image view, activity, progress bar and retry layout. The alias has no purpose because fileId is not transformed. The comment asks that the two calls stay in sync, and having a separate local in each place only makes them harder to compare. I pass fileId directly in both calls and leave every other argument as it is, so the calls remain identical.

The same kind of cleanup applies elsewhere. In OtherAppsClickListener, an unneeded cast of response to String goes, and response is passed straight to JSONObject. In QuizRefreshTask, an unused local rounds goes. Behaviour does not change, so no new test is needed. A manual check that the image loads and that retry still reloads it should be enough.